The friend list adapter quietly ignores taps on the hide and delete buttons, and skips the empty-state update, whenever its listener or empty view has not been wired up. A missing hookup then looks like a dead button rather than an error. Such wiring mistakes should fail loudly, so tests and developers catch them.

Right now `updateEmptyView` does nothing when `emptyView` is null. The click handlers on `btn_friend_hide` and `btn_friend_delete` also check `actionListener` for null before calling `onHideToggle` or `onDeleteClick`. The adapter is only useful with both collaborators set, so these guards only hide a screen that forgot to set them. A row's buttons do nothing and the empty view never toggles, with no error anywhere. I'd rather call them directly and let a missing hookup throw at the point of use. Logging and returning would keep the silent behaviour I want to get rid of.

The contacts and apply adapters carry the same guards, so they get the same treatment. I still need to check every screen that builds a `FriendListAdapter` and confirm each one sets `emptyView` and `actionListener` before data arrives or the user taps. Tests should tap the hide and delete buttons through real rows and check the empty view for both an empty and a filled list.